Several composable call sites expect a set of static node-update helpers on StateFactory, and StateFactory does not provide them. There are three-argument forms that take a slot block, the Composer and a value, and one-argument forms that take only the Composer. They are called under many different names, such as M and C. Until these calls resolve, the layout-building code cannot compile or run. The wanted outcome is that every one of these names works from StateFactory and applies the runtime's standard layout-node update. A setter should write the value into the node slot, and the one-argument form should do the runtime's refresh step.

StateFactory extends ut1 and holds a final variant field. It has a factory method that switches on its input and returns an xt1 in the default branch. It has no static helpers for layout nodes. Other code calls it as if it did. One composable calls MathUtil.C(composer) and then MathUtil.M(LayoutKeys.z, composer, sizeReset) while it builds a row. Other callers probably reach the same pair of operations through StateFactory under a whole family of names. Examples are applyLayout, setNodeSlot, updateNode, commit, endNode and updateKeyHash. Those calls have nothing to resolve to.

The slot keys have also changed type. In TabPanelContent, JobKey.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_POLICY are now held as Function2. KindRenderer now implements Function2 with invoke. So each setter should take a Function2 block, a Composer and an Object value. Each refresh-style helper takes only the Composer. Composer and Function2 need imports in this file.

I plan to have every setter name forward to NodeUpdater.set(block, composer, value), and every refresh name forward to NodeUpdater.refresh(composer). The other route the code suggests is to rewrite every caller to use one name. That would touch many files and would be easy to get incomplete. Thin static forwarders keep the semantics in one place, and every existing call keeps compiling. I will not reimplement the slot-write logic inline, because that would copy the runtime's updater behaviour many times over.

There are a few things to check. First, NodeUpdater must exist with set(Function2, Composer, Object) and refresh(Composer) that match these signatures. That still needs a look. Second, names like set, update, commit, finish and complete are generic. If ut1 or StateFactory already declares a method with the same name and parameter types, the new static method would clash. I need to check that before adding them. Third, whatever the factory switch does with variant has to stay as it is. Only new members are going in. The forwarders should pass their arguments through exactly as received, with no reordering, null checks or defaulting, so that a null value reaches the updater as-is.

Around this, other call sites are moving from Composer.Companion.getEmpty() to a ComposerStatics constant, which appears as EMPTY in some places and Empty in others. Both spellings probably need to resolve. SelectionDefaults.defaultSpec now holds Composer.Companion.getEmpty() as an Object. These are separate edits, but they should land together so the project builds as a whole.

A test should do three things. It should call each three-argument helper with a recording block and a fake or mock Composer, and assert that NodeUpdater.set receives the same block, composer and value instances. It should also check that each one-argument helper causes exactly one refresh on that composer. Finally, a compile-level check should confirm that the existing callers resolve against StateFactory.